Setting the mic video volume sometimes does nothing: some inputs are ignored even though the stored volume should change. Separately, re-attaching the video surface can be attempted when no texture view exists yet. Volume updates should apply reliably, and re-attaching should be harmless without a view.

The volume setter clamps its input to 0..100 and then returns early if `this.volume == volume`. But the stored field does not hold the raw input: per the comment, it holds the input mapped onto 50..100. So the early-return compares a raw value against a mapped one. When the current stored value happens to equal the new raw input, the update is skipped even though the mapped target differs. Repeated calls with the same input are also not short-circuited. The fix is to compare against the value that would actually be stored, `(int) (volume * 0.5f) + 50`. I considered storing the raw value instead, but the rest of the setter and any readers of the field probably rely on the mapped range, so I keep the storage as it is. The check must use exactly the same arithmetic and int cast as the store, or the two could disagree.

The other method passes `videoTextureView` to `attachTextureView` with no check. If no texture view has been created yet, that passes null, and `attachTextureView` probably does not expect that. I guard the call so it does nothing when the view is null, rather than changing `attachTextureView` itself, since other callers may pass a non-null view.

Tests should cover three things. First, an input equal to the current stored value but mapping to a different value still updates. Second, repeating the same input is a no-op. Third, the re-attach path with a null view does not fail.